Several test classes repeat the same block of boilerplate to register a fake installed app with the shadow package manager: a PackageInfo, an ApplicationInfo and a sourceDir. The test host should offer one shared way to pretend another app is installed, so the tests stop duplicating it.

Right now MtsdkTest and TsdkTest each build a PackageInfo for "com.example.old" by hand. Each one attaches an ApplicationInfo whose sourceDir points at an empty old.apk, then passes it to shadowOf(app.getPackageManager()).installPackage. EngineCallsTest has its own private install helper that does the same thing, but it leaves sourceDir unset. The three copies are close enough to drift apart. AppHost already wraps app() and the starting of intents, so it is the natural place for a static install(packageName, sourceDir) helper that fills in both package names and the source path.

I'll take sourceDir as a plain parameter instead of adding an overload. EngineCallsTest passes null, which keeps its current state where sourceDir is unset. Its launchable handling stays where it is, because only that test needs addActivityIfNotPresent. After the switch, the ApplicationInfo and PackageInfo imports in the callers become unused where nothing else needs them and should go. MtsdkTest still uses ApplicationInfo for something else. AppHost needs both imports. The existing InstallApk patch and full assertions already pin the behaviour down, so no new test is needed.